Some installed apps report their label as styled text (for example bold) instead of a plain string. Such apps do not come through the Apps screen properly: they should appear in the list under their label and package like any other app, and opening one should show its components, with the count in the title. A styled label should make no difference to how an app is listed or inspected.

The Apps list and the components screen both read each app's label from the package manager, and loadLabel returns a CharSequence. Somewhere on that path the code probably assumes the label is a String, through a cast or an instanceof check. A SpannableString would then either throw or be skipped, so the app drops out of the list or its components screen never finishes loading. The fix I want is to treat the label as a CharSequence throughout and call toString() at the point where it is used. I prefer that to special-casing Spannable, because any CharSequence implementation should work. The same assumption may exist in other places that take text from outside the app, such as shared text handed to SaveToActivity, so those still need a look.

The test installs a package whose nonLocalizedLabel is a SpannableString with a bold span, plus one service, "org.example.styled.SyncService". It should check two things. First, the list shows the entry "Styled|org.example.styled". Second, when AppsCompActivity is started with an APKINFO extra of "Styled;org.example.styled;" followed by the apk path and the data dir, its action bar title settles on "Components [1] ". The test waits for the "[" to appear in the title, because the component count is filled in asynchronously. The plain-label case must keep behaving as it does now.